The demo API router that switches between backend environments has a public surface that is hard to read and out of step with the rest of the app. Its profile-image upload and survey response use unclearly named body types instead of the standard OkHttp request and response bodies. Its JSON-taking methods accept nulls even though callers always send a body. The white-label base URL comes from a standalone helper rather than from the environment itself. I want these signatures to match the API interface and repositories, so the code reads plainly and type mismatches are caught at compile time.

DemoDwidioApi holds a map of per-environment delegates in `endpoints`. Each override looks up the delegate for `apiEnvironmentPreference.preference` with `getValue` and forwards the call. The signatures are the problem. `addFavoriteItem`, `removeFavoriteItem`, `updateEmail` and `updateUserName` take `JsonObject?`. `saveProfileImage` takes `c0_2?` and `sendLocalConnectSurvey` returns `Call<e0_2>`, both from an `l3` package whose names are unclear. The channel lookup builds its static URL with `getWhiteLabelEndpoint(preference)`.

The cause is mostly outside this class. The repositories already take a non-null `JsonObject` for `updateEmail`, and `ChannelRepository` and `DefaultChannelRepository` are moving to `okhttp3.RequestBody` for the profile image. The new SharedModule builds a Retrofit service per `Env` and reads the base URLs as properties on the environment: `teltaliaTvEndpoint`, `loggingLiveTvEndpoint` and `whiteLabelEndpoint`. It then passes those services straight into DemoDwidioApi as its delegates, so `DwidioApi` is probably being updated to non-null parameters and the OkHttp body types. A Kotlin override has to match the interface's parameter nullability and types, so this router has to follow. That means `JsonObject` without the question mark, `RequestBody` for the image, `Call<ResponseBody>` for the survey, and imports of `okhttp3.RequestBody` and `okhttp3.ResponseBody` in place of the `l3` ones.

I could keep the nullable parameters and check for null at each forward. That would only push a null into a delegate that cannot use it, and no caller sends one. Tightening the type moves the check to the compiler. For the URL, I'll read `preference.whiteLabelEndpoint` so this class uses the same source as SharedModule and doesn't keep a second helper alive. The comment above the channel call says the base must end with a separator for "channels?stationId=" to join correctly. I still need to confirm that the property returns the same string the old function did for every `Env`, trailing slash included.

Nothing else about routing changes: every method still reads the preference and delegates with `getValue`, and the survey call's response still comes back from the delegate as-is. The wider cleanup touches other repositories too. `DefaultLiveEventRepository` exposes `liveEvents` as a property, and `DefaultGroupRepository` exposes `homeGroups` as a property backed by `getGroups(1)`. Any remaining users of `c0_2`, `e0_2` or `getWhiteLabelEndpoint` across the project need a look so the build holds together.

A test should build DemoDwidioApi with a map of fake delegates and switch the preference between environments. It should check that each call reaches the delegate for the current environment and that the `RequestBody` and `JsonObject` arguments arrive unchanged. It should check that `sendLocalConnectSurvey` returns exactly the delegate's `Call<ResponseBody>`. It should also pin the static channel URL for station "42" to the environment's white-label base followed by "channels?stationId=42".